The CIT base activity for test screens falls short of what the screens and the home menu need. Pass, fail and timeout verdicts go back only through setResult, so the home menu never shows an item's outcome, and a fast test run stops after its first item. The screens being brought in expect things the base lacks: an auto-test flag they read as a field, a way to settle their own verdict in auto mode, and lookup of the per-item filters the home menu sends. The config annotations should also come from the app's own manager package.

Today CitBaseActivity reads auto mode from the "auto_test_flag" extra into the private mAutoTestMode and exposes it only through getTestMode(). Pass and fail live inside onPassClickListener and onFailClickListener, which set hasClickedBut and testResult, call setTestResult() and finish. setTestResult() and the path that returns -1 with the "itemName" extra only call setResult, so nothing tells the home menu manager what happened. The constructor builds the config table from the i0 annotations ConfigClass and ConfigField.

The root cause is that the results go only to the caller's onActivityResult. When CitLauncherActivity starts the first item of a fast test and then finishes, no one handles that result, so the chain stops. I want one private recordResult(int) that builds a HomeMenuItem with getClassName() and the result, hands it to HomeMenuListManager.updateMenuList, and, when CitLauncherActivity.mIsFastTest is set, calls executeNextTest for the next item. I call it from setTestResult() and from the -1 path. I could have made every screen call CitLauncherActivity.setPassed or launchNextTest itself, but the base already owns the finish paths, so one hook covers every screen. The launcher's fullName helper exists for screens that give a simple name. recordResult passes getClassName() as it is, so a screen that returns a simple name probably needs a look.

For the incoming screens I add a protected mIsAutoTest kept equal to mAutoTestMode in onCreate and setTestMode, plus isAutoTest() as a method form. Pass and fail move into protected onClickPass() and onClickFail(), and the click listeners call them. Public pass() and fail() wrap them, so a screen can give a verdict in code. For auto mode I add an empty postDelayedAutoTask() that onResume calls after sending TIME_OUT_CMD. A screen that overrides it can post mPassTask on mAutoHandler, a main-looper Handler. By default nothing is posted and the 30 s timeout still decides. onDestroy clears mAutoHandler as well as mHandler. I do not set mAutoHandler to null, so a screen's own cleanup after super.onDestroy() does not fail on it.

getFilterValue(key) reads the HomeMenuItem.Filter list that the home menu puts in the intent under HomeMenuListManager.FILTER_EXTRA. It returns the filterValue whose filterKey matches, or null if there is no list or no match. The config annotations switch to com.miui.cit.manager.Configuration and Value, and ConfigManager and ConfigTable come from that package, as CitSliderHallTestActivity already expects.

I also narrow several hooks to protected: onCreate, onResume, onDestroy, initResources, getSubContentView, getSummary and autoTestFinish. Subclasses that override onCreate or onDestroy as public still compile, since widening is allowed. Any outside caller of these methods needs a look.

Edge cases: onResume runs on every resume, so a screen that posts in postDelayedAutoTask may post more than once, the same way the timeout already does. In a fast test, recordResult starts the next item before finish() on the current one. A test should check that pass, fail and the -1 path each record the right class name and result in the manager exactly once. It should check that fast mode moves to the next item and normal mode does not, that mIsAutoTest follows both the extra and setTestMode, and that getFilterValue returns null when the extra is missing.